Requests that identify the device send a device_id taken from DeviceUtils.getDeviceId2, while other parts of the app may use a different identifier. The device should send one consistent id everywhere, so that its follows, news, leads and crash reports line up on the server.

In CareFragment, each of the three list requests builds RequestParams with device_id from DeviceUtils.getDeviceId2(activity), plus page "1" and pagecount "1000". The same getDeviceId2 call is made for device_id in the news list, company and manager detail, fund detail and contact save, startup registration and crash reports. CompanyDetailActivity also uses it for customerId. I want every one of these call sites to use the single accessor, DeviceUtils.getDeviceId, so that all requests carry the same id. Keeping two accessors side by side would let them drift apart again. Other call sites of getDeviceId2 still need a look, and whether the second accessor can then be dropped from DeviceUtils does too.

The tests build their stub-server calls with the id the app sends, so they have to switch to getDeviceId as well. Otherwise a follow made in a test would land under another device and the care list would come back empty. CareTest, NewsTest, PushMessageTest, MineTest, LeavePhoneTest and FundPhoneTest, plus CrashReportTest's device_id assertions, should pin down that the app and the test fixtures agree on one id.